The punishment dialog no longer builds against the current BaseDialogFragment. Its lifecycle hooks don't match the names the base class declares. It needs to compile again and keep working as before: wiring the confirm button, and filling in the punishment text when shown.

PunishmentDialog overrides initListeners, updateViews and releaseResources. The base class it extends probably declares initListener and setView instead, and has no releaseResources at all. That leaves three "overrides nothing" errors, and the real hooks would never be called. The fix is to rename the two overrides to initListener and setView, and turn releaseResources into an ordinary function instead of deleting it, since something may still call it by name. The comment in bindView names the hooks it must run before, so it gets the new names too. SuperManagerDialog has the same mismatch and needs the same two renames. The PunishmentEvent type that the confirm handler posts also has to exist in roomapi for this to build.

The main edge case is ordering. initListener and setView both use binding!!, so bindView must still run before them. I still need to check that the base class calls its hooks in that order. A test should check several things. Clicking tvConfirm leaves the room for type 3, and posts a PunishmentEvent for types 1, 4, 5 and 6. setView still works out its attention-text branch for punish type 8.